The message views, including InfoActionView and InfoToast, resolve their default colours through a `v1.ContextColors` helper. We want them to resolve colours through the standard AndroidX API instead, so these views stop depending on that helper. Icon tints, background tints and toast text colours must look exactly as they do today.

InfoActionView reads its styled attributes in init. Only when `infoActionView_iconTint` or `infoActionView_iconBackgroundTint` is present does it call `getColor` and pass it a fallback. That fallback is `R.color.white` or `R.color.transparent`, resolved with `ContextColors.getColor(context, ...)`. If the attribute is absent, the setter never runs and the layout-defined tint stays. InfoToast does the same for its text colour: `afco_selfservice_background` in dark theme, `white` otherwise. I want to drop the `v1.ContextColors` import. The simplest like-for-like choice is `ContextCompat.getColor` from androidx.core. It takes the same context and resource id and returns a colour int, so the call sites only swap the receiver and the surrounding logic stays the same.

The `hasValue` guards stay as they are. With those guards in place the fallback is probably never used, but I still keep it correct. I also need to look for other users of `ContextColors` in the project before the helper can go away. A test should inflate InfoActionView with and without each tint attribute and check the resulting tints. It should also check that the InfoToast text colour follows the theme in both light and dark mode.